Paging in the shop list of the order screen goes wrong. Scrolling to the bottom moves the page counter even when the footer is not ready for a next page, so pages get skipped. If a next-page request fails, the footer stays in its loading state and that page can never be fetched again. A fresh location fix can reuse a stale page number and append mode. Choosing a location equal to the current one leaves the screen stuck, refusing later loads. Paging and retries should stay consistent.

Right now `onLoadNextPage` increments `page` before it checks the footer state. When the footer is not Normal (already Loading, or TheEnd), no request goes out, yet the counter has still moved. The next real request then asks for the wrong page. I want the increment inside the `state == LoadingFooter.State.Normal` branch, so the counter only moves when `presenter.loadShopList` is actually called for a next page. `isChanging = true` can stay where it is.

`requestError` only resets `requesting`. A failed next page therefore leaves the footer at Loading. The Normal check then blocks every later attempt, and `page` already points past the last page that loaded. I'll read the footer state there: if it is Loading, I'll roll `page` back by one and set the footer to Normal so the user can scroll again to retry. An error from the first-page load probably leaves the footer at something other than Loading, so this won't touch it. Whether every code path that sets Loading goes through this error handler still needs a look.

In the location callback, the first load uses whatever `page` and `isChanging` happen to be, which could be left over from earlier paging. I'll set `page = 1` and `isChanging = false` there, the same way the branch for a changed location already does. In the branch where the chosen point equals the current one, nothing is requested, but `requesting` is probably still true. I'll clear it so later loads are not blocked.

A test should check three things. First, scrolling while the footer is Loading or TheEnd does not change `page`. Second, a failed next page returns the footer to Normal and leaves `page` unchanged, and a retry asks for that same page. Third, a location fix always requests page 1 in replace mode.